The constructors of the framework API classes (mail, monitor, main service and the others) name their boolean arguments `_sync` and `_keepalive`. Those names no longer match what the shared base class does with them. The values actually control automatic login and whether USL is used. Callers reading the signatures are misled about what they are switching on. The parameter names should describe the real meaning, with no change in behaviour.

Each API class, including OZFrameworkMailAPI, has four constructors. Two take a host and port, and two take a user URI string. One of each pair takes one trailing boolean and the other takes two. Every constructor passes its arguments straight to super in the same order. The names `_sync` and `_keepalive` are therefore only labels, and they probably lag behind a change in the parent constructor's meaning. My understanding is that the first boolean now means auto-login and the second means using USL. I should check the parent class before renaming, so the labels I choose match how it consumes the values.

Java parameter names are not part of the method signature, so renaming them does not change overloading, binary compatibility or any caller. Because of that I am renaming rather than adding new constructors or deprecating the old ones. Extra constructors would only duplicate identical signatures, which Java does not allow anyway. The argument order passed to super stays the same. The same rename has to be applied to the monitor and main service API classes, and to any sibling classes, so the whole family reads consistently. Javadoc that mentions sync or keepalive also needs a look. No behavioural test is needed beyond confirming that everything compiles and that existing constructor calls still behave the same.